The meeting-room time-slot view needs a label on the first slot of each existing booking. The label should carry the grab text, its measured width, and whether grab actions are offered at the current server time. Today every caller has to work this out booking by booking, and nothing guards against a booking whose start index falls outside the slot range. This should become one shared step that fills a caller's slot array and skips out-of-range bookings. Separately, a room-booking info object must also be passable where a Serializable is expected.

`buildGrabInfo` takes a `TimeSection` and compares the estimated server time with the start time plus `grabAfterTime` from the grab config. Up to and including that moment, the text names the time when grabbing opens. From then until `endTime`, it shows the grab prompt and sets `showPopActions`. After that the text stays empty. It also measures the text width with the text paint. It reads the config through `BookMeetingUtils.getGrabCfg()`. The related utilities are being reshaped, and the config is probably now exposed as a property, so I will read `BookMeetingUtils.grabCfg`. That the accessor exists on that object still needs a look.

Instead of having each caller loop over bookings, I want a static helper beside `buildGrabInfo`. It walks the list of `BookMeetingInfoSimple`, builds the grab info for each one's `timeSection`, and writes a `SlotLabel` (text, width, pop-actions flag) into the caller's array at `startIndex`. I mark it `@JvmStatic` so Java callers reach it as well. The label goes only on the first slot of a booking and not across its span. That matches the description of "first slot" and keeps the helper small. I check the index against `slots.indices`, so a booking that starts before or after the visible range is dropped instead of throwing.

There are edge cases. If two bookings share a start index, the later one in the list wins. A booking that has already ended still writes a label, with empty text and no pop actions. I will also add `java.io.Serializable` to `BookMeetingRoomInfo` next to `Parcelable`. Every field it holds then has to be serializable too, and that needs checking.

Tests should cover each time band of the label. They should also check that an out-of-range index leaves the array untouched without crashing, and that a serialize and deserialize round trip keeps the fields.